Many classes carry casts that add nothing: `(CharSequence)` on arguments to `StringUtils.isEmpty`, `(String)`/`(CharSequence)` around `defaultIfEmpty`, and `(float)` on an int already multiplied by a float. They make simple coordinate, price and description checks hard to read. Remove them everywhere without changing behaviour.

In the battery location screen, the latitude and longitude strings are cast to `CharSequence` before `StringUtils.isEmpty`. An empty value becomes 0.0, which `showMarker` and `reverseGeocode` treat as no position; anything else goes to `Double.parseDouble`. The cast is redundant because a `String` already is a `CharSequence`. The same pattern appears in the model getters, adapters and activities. `VehicleTrack` also casts both arguments and the result of `defaultIfEmpty`. That works without casts if the method is generic over `CharSequence` (probably the commons-lang3 signature), so I should confirm that the call still compiles as `String`. In `Store`, `nextInt(10000) * 0.000001f` promotes to float anyway, so dropping `(float)` yields the same value.

This is purely cosmetic. I won't rename the helpers or change the parsing, even where the comments refer to an unclear name like "StringUtils.a". Tests should pin down that null, empty and numeric strings give the same results as before, including 0.0 for empty coordinates.